When the map opens before location permission is granted, granting it later leaves the map half-working. The my-location layer, marker taps and camera tracking never come on, so chests can't be tapped. After the grant, the map should work fully, as it does when permission was already held.

Today onMapReady returns early when neither location permission is held. As its own comment says, that leaves setMyLocationEnabled, the marker click listener and the camera listener unset. When the user then grants ACCESS_FINE_LOCATION, onRequestPermissionsResult only calls initLocationService. Nothing ever goes back to the map, so if Play services delivered the map before the grant, it stays without its listeners for the rest of the activity.

The smallest fix is to run onMapReady(mMap) again in the grant branch, guarded by mMap != null, before initLocationService. If the map isn't ready yet, the later onMapReady call will find the permission already granted. I'd rather reuse onMapReady than copy its listener setup into a helper, so the two paths can't drift apart. Still, I need to check that everything else onMapReady does is harmless to repeat, for example adding markers twice. The comment in onMapReady should now point to the grant path. A test should deliver the map with no permission, grant it, and then check that a marker tap reaches the click listener.